AuthPermissionActivity can be opened without a type in its launch intent. In that case, once the user accepts the statement, presses start and grants the camera permission, the screen should finish and report result code 10003, as it does for an unknown type. Today it crashes instead.

In routeAfterPermission the code switches directly on the type field. If the activity starts with no type, the field is probably null. A Java switch on a null String throws a NullPointerException before any case is tested, so the existing fallback to 10003 for an unknown type or missing request content never runs. The smallest fix is to switch on an empty string whenever type is null. Then null falls into the same branch as any unrecognised value. I prefer this to an early null check with its own exit path, because it keeps one route to 10003 and leaves the lvdt branch and the others unchanged.

The test starts the activity with no extras, so the type is missing. The statement consent is stored in shared preferences and carries over between screens, so the test first sets permissionStatement to true and sets it to true again in a finally block. It then clicks selectView and startButton and delivers a granted camera permission for request 233. It checks two things: that the activity is finishing, and that the first result carries 10003.